The editor fragment's layout is getting two text headers: one shown when the editor sheet is expanded and one shown when it is collapsed. Today the fragment's view binding knows nothing about them, so the fragment and its helper actions cannot reach either header to set its text or toggle its visibility as the sheet moves between states. I want both headers available from the binding as typed, non-null fields, just like the drag indicator and disclaimer views, so the sheet can present the right header for its current state.

The binding class for the UAE editor fragment holds one final field per view with an id, all set through a single constructor that takes the root LinearLayout followed by every child view. The static bind path looks up each id in turn with ViewBindings.findChildViewById, sets the id variable before each lookup, and leaves the labelled missingId block as soon as one lookup returns null. It then reads that id's resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". The last lookup today is disclaimerInfo, and then the constructor is called with all the values.

The layout is gaining two TextViews, expanded_header and collapsed_header. Without matching fields, callers would have to fall back on findViewById with casts, while everything else in the fragment, such as binding.dragIndicator or binding.keyboardEt, goes through the binding. So I add expandedHeader and collapsedHeader as @NonNull TextView fields. I add them as two new trailing constructor parameters and assign them after disclaimerInfo. In bind I look both up after disclaimerInfo, with the same null check and break missingId, and pass them to the constructor.

I could treat the headers as optional and allow null fields, which would avoid a crash if some layout variant lacks them. But every other view here is required and @NonNull, and callers depend on that. A missing header should fail loudly when the binding is built, naming the id, rather than show up later as a header that silently never appears. The catch is that every layout variant inflated through this binding must now contain both ids. Any resource qualifier copy of uae_editor_fragment needs a look, because a copy missing either id will throw during bind.

The constructor signature changes, so any code that calls the constructor directly instead of going through bind or inflate has to pass the two new views. That probably only happens in bind itself, but I'll search for it. The order of lookups matters only for which id the error names when several are missing, and putting the new ones last keeps the earlier error messages unchanged.

A test should inflate the real layout and assert that expandedHeader and collapsedHeader are non-null and are the views with ids expanded_header and collapsed_header. A second test should bind a root that lacks one of them and check for a NullPointerException whose message names the missing id. Each header should be tested on its own, to confirm the id variable is updated before each lookup, so the message never names the wrong view.